The makeup record screen adds an "其它" (other) level to the exam level list every time the view is set up. If the list already holds that entry, it shows up twice or more in the level choices. Each level should appear only once, however often the screen is rebuilt.

Right now, after setting up the recycler view decoration, the fragment always appends a new ExamLevelEntity with code "-1" and name "其它" to examLevelEntityList. The list probably outlives the view, for example as a fragment field that survives view recreation, or it is filled from data that already carries a "-1" entry. Either way, repeated setup keeps stacking duplicate "其它" items. I'd rather not clear the list or move the insertion elsewhere, because I don't know who else fills it. A guard is the smallest change. Before appending, I scan the list for an entity whose getDicItemCode() equals "-1", and add only when none is found.

I match on the code, not the display name, since the code is the stable key. I compare with "-1".equals(...) so a null code doesn't throw. A test should run the setup twice on the same list and check that exactly one "-1" entry exists. It should also check that a list already containing "-1" is left unchanged.